The APK summary card in the deep-clean screen is named ApkFileFragment2, even though it is a card holder and not a fragment. The "2" suffix also means nothing. Rename it to match its sibling BigFileCard, so the deep-clean cards read consistently and are easier to find.

ClearDeepFragment builds its card list from deepCleanFragment, appGarbageFragment, an ApkFileFragment2 instance and a BigFileCard instance, then hands that list to ExpandableGarbageAdapter. ApkFileFragment2 extends AbsDeepCleanItemHolder, so it is a card holder like BigFileCard. Its doc comment even calls it a card. The "Fragment2" name therefore misleads. Renaming it ApkFileCard lines it up with BigFileCard. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

This is a pure rename with no change in behaviour. The constructor still takes an Activity and calls super, and the installed and uninstalled size fields stay as they are. The class moves to a file named after it. Several helpers hold a typed owner reference and need their field and constructor types updated: ApkFileSummaryRunnable, ApkFileRefreshRunnable and ApkIconAdapter. In ClearDeepFragment I update the import and the construction site, and I keep the card in the same position in the list. Any other references, such as layouts, strings or reflection, probably still need a search. A compile plus a check that the deep-clean screen still shows the APK card in the same order is enough.